Across several feature modules, `status.Resource` is imported under the alias `NetworkResource`, both in the consent dashboard view model and in card settings, transfer, invoice and fixed-saving screens. The alias hides the real type name. It makes code harder to search and confuses readers who look for a separate "network" type. The wanted outcome is that these files refer to the type by its real name, `Resource`, with no change in behaviour.

Right now `ConsentDashboardViewModel` imports `status.Resource as NetworkResource`. It casts the flows from the reservation updates and from `observeDashboard` to `NetworkResource<...>`, and `findAndUpdateUiState` takes a `NetworkResource<ConsentReservationUpdateDto>`. The KDoc links to `[NetworkResource]`. The alias adds nothing, because the file imports no other type named `Resource` that would clash. So I can drop the alias and use the plain `Resource` name. That is safer than keeping the alias in some files and not others, which is probably how the naming drifted. The same rename applies in the fragments: card settings, transfer overview, invoice overview and fixed-saving overview. There, nested references such as `Resource.ErrorCode.ApiError` and `Resource.TypeFailure.NetworkFailure` take the new name too.

The edge case I need to watch is a file that also imports or declares another `Resource`, such as some other class with that name. That would turn the alias into a real disambiguation, and dropping it would break the build. I still need to check every affected file for that. Here `R` is imported as `NavigationR` or `DesignR`, and `R` is not named `Resource` anyway, so it does not clash. The unchecked casts and the `Status` handling stay exactly as they are, so runtime behaviour is unchanged. No new test is needed. A successful compile plus the existing view model and fragment tests pin down that nothing moved. A repository-wide search for `as NetworkResource` would confirm no alias is left.